UI state classes declare their list-typed fields with several different wrapper types from the `unnamed` package: `MemberList`, `cp4`, `StableList`, `ItemList` and `ISet`. This is inconsistent and hard to follow. The saved-properties list detail screen state, among others, should expose its members as a standard immutable list, so that every screen state uses one familiar collection type.

Right now `SavedPropertiesListDetailScreenState.members` is typed as `MemberList<ListMemberUiModel>` from `unnamed`. It is unclear what that wrapper adds over a plain read-only list. Other state classes hold the same kind of data under other names: `cp4` in `ListUiModel` and `UserListShareSheetState.Content`, `StableList` in the navigation bar and event states, `ItemList` in the filter and map models, and `ISet` in `SavedSearchUiModel`. kotlinx.collections.immutable's `ImmutableList` is already used next to `cp4` in `ListUiModel`'s file, through `persistentListOf` and `toImmutableList`. Standardizing on it gives one collection type that Compose recognises as stable. Keeping any single local wrapper would still leave an odd name to explain.

In this file the change is just the import and the `members` type; `PagingItems` stays. Every place that builds this state must now pass an `ImmutableList`, probably through `toImmutableList()`, and those call sites still need a look. `ISet` becomes a list, so if it removed duplicates, that behaviour would be lost. A test should check that members keep their order and equality after mapping.